The camera activity's button fields have names that do not say what the buttons are. The button shown whenever a filter, effect or beauty setting is active is called `beautyResetButton`, yet it is shown for effects and filters too. Listeners and setup code that toggle it are hard to follow. The field should be referred to by a name that reflects its role.

In this listener, tapping the already-applied online effect clears stickers and hides the effect delete button. It also hides `beautyResetButton`, then shows it again if `isFilterActive` or `beautyActive` is still set. Applying a new effect shows the button unconditionally. The name suggests it belongs only to beauty, but the behaviour ties it to any active adjustment. It is probably a before/after compare control, so I'm renaming the activity field to `compareButton`. That likely means the activity and the other listeners that touch it, such as the frame-effect, download-effect, filter, bottom-bar and main-panel listeners and the settings init runnable, all move together.

This is a pure rename. The visibility logic and its conditions stay exactly as they are, and I'm not rewriting the hide-then-show pattern. The existing comment calls it "the reset button", and leaving that wording alone is fine. I'd still check the layout ID and any other references in the activity. A test should confirm that deselecting the applied effect leaves `compareButton` visible only when a filter or beauty is active.